Group chats never show a group's ad. The group ad component can supply an ad view for a group, but opening a group chat never asks it for one, so nothing appears. When the ad component says an ad was closed (the "GroupAdCloseEvent" event with the group's gid), the IM ignores it, and an open chat could not drop the ad anyway. A group chat should show its group's ad as a row of the chat and remove it once the ad component reports it closed. This lets groups carry announcements, and lets the ad side withdraw them.

Today a group chat's fragment loads the conversation and builds its bottom menu, but nothing in the group chat path asks the ad component for a view. The IM component's init registers only the QR code content event, so a close sent by the ad component has no listener. My plan is to give the group chat fragment a group ad function. Once the conversation loads, and only if it exists and the fragment is still attached, the function asks the ad component for the gid's ad. It probably places the returned view in a device-only message row that holds the view as plugin extra. The activity's onUserInteraction is forwarded to the fragment so the ad function can react to touches.

For closing, the IM component registers "GroupAdCloseEvent" without the sync flag and passes the param to the plug-in SDK's trigger event observer manager. Open chats' plug-ins then hear it, rather than the ad component needing a handle on any chat. The IM component is the one fixed component id that other components can reach, so routing the event through it fits better than wiring chats to the ad component directly. What remains to check is that the observer inside the group ad function matches the gid. The close param carries the gid as a string, while the chat holds it as a number. It must also leave other groups' ads alone.

The build has no real ad component, so the test registers a small one under "com.nd.social.group-advertise". On init it registers "groupad_event_ad_view" and answers with a TextView naming the gid, under "groupad_view", with "groupad_type" 1. The test signs in, creates a group owned by another person with me as member, and opens its chat. It waits for the ad text, then triggers the close event with the gid. It pins down that the ad text then leaves the chat.